If a series' files disappear from disk and fetching its images fails, the background image loader stays paused for good, so no more images load. A failure while fetching images should still leave the loader running afterwards.

Right now fileObject.getImages calls fileImageManager.getInstance().setPause(true), then gathers composites and builds fileImage arrays. It only calls setPause(false) after the loop finishes normally. If getComposites or fileImage.getImages throws, for example because the files under the series have been deleted, the unpause never happens and the manager stays paused. The fix is to move the work into a try block and unpause in a finally block. A catch-and-rethrow would do the same job but is wordier, and a finally also covers any Error or unchecked exception I don't foresee. The normal result is still returned from inside the try.

The test builds the two-series fixture, takes the second series, and deletes every file in the "sub" directory. It then expects getImages(null) to throw a RuntimeException and asserts that isPause() is false afterwards. I'm assuming the missing files show up as an unchecked exception; that still needs a check.